The batch callback that handles reverting a directory from the recycle bin still goes through the older cloud sync singleton. The other batch callbacks and message handlers are moving to the current cloud operation entry point, so this one should too. On success the local record should be replaced by the cloud's version. On failure, cloud directories should have their children recycled before the database update. Revert behaviour must not change.

Right now `onSuccess` logs the cloud file name and hands `CloudDiskUtil.toFileData(fileData)` plus `localFile` to `CloudSyncOperator.updateCloudFile`. The failure path has three branches. When `e` is null, or for any error other than 404/"4041", it logs "use local fileModel". If `localFile.isCloudDirectory()`, it calls `CloudSyncOperator.moveToRecycle`. In both cases it then writes the values, including `opTypeV2` 16, through `DatabaseUtil.updateDataInDb`. A 404/"4041" error deletes the local record instead. `BatchUpdateFileCallback` and `ActivityMessageHandler` are being pointed at `CloudOperate`. This callback is one of the remaining callers of the old operator for the same kind of work.

I'm keeping the change to a swap of the calls. `updateCloudFile` becomes `CloudOperate.replaceWithCloudModel`, and `moveToRecycle` becomes `recycleChildren`, which describes better what happens to the directory's contents. I'm not folding the two duplicated failure branches together. Their shared body is tempting to merge, but that is a separate cleanup and would widen the change. The comment that names the recycling call has to follow the new name. The delete list becomes an `ArrayList`, probably to match what `deleteDataInDb` and the neighbouring code expect; I still need to confirm the signature.

`CloudSyncOperator` isn't removed; `CloudListSyncTask` still uses it. I also need to check that the `CloudOperate` methods keep the old semantics for directories versus plain files.

A test should pin down several things:
- On success, the converted model and `localFile` reach the replacement call.
- A null error and a generic error both recycle only when `localFile` is a cloud directory, and always update the row with `opTypeV2` 16.
- A 404/"4041" error deletes the record without recycling or updating.